The live-room pay dialog, and the recharge, gift and gift-record screens beside it, bind their views and click handlers through the secondary `R2` resource class. We want all of them to use the module's regular `R` ids. Cancel, Alipay and WeChat taps must still work, and each tap must still end by dismissing the dialog.

Right now `AlLivePayDialogFragment` imports both `R` and `R2`. Its ButterKnife `@OnClick` on `onViewClicked` takes `R2.id.tv_cancel`, `R2.id.ll_ali` and `R2.id.ll_wechat`. The method body then compares `view.getId()` against ids from `R`. The plan is to drop the `R2` import and point the annotation at the same three ids in `R`. I'm not adding any other mechanism. The body already relies on `R`, so the annotation and the comparisons will share one source. The sibling fragments need the same swap in their `@BindView` and `@OnClick` annotations and imports.

The catch is that ButterKnife annotations need compile-time constants. This only compiles if the `R.id` fields are final for this module, and I still need to confirm that in the build setup. The odd numeric literals in the gift dialog's `@BindView`s are unclear, and I'm leaving them alone. A test should check that each of the three views triggers its own path: cancel only dismisses, and Ali or WeChat runs the callback with `presetBean` and then dismisses.